The round-result holder in RoundScreen has field names that say nothing true about what they hold. The result screen divides `coins` by `gems` to fill the streak bar, counts up `startTime` as the score and `turn` as coins earned, and reward actions add `bonus` or `losses` hints. Anyone reading these call sites cannot tell what a round produced without tracing every value back to where it is filled in. Please give every field a name that matches what it actually carries, and keep the order and types the same. Gameplay and the result screen must behave exactly as they do now.

Today RoundState is a plain holder of twenty-one public fields that the constructor fills by position. The names are misleading throughout. LevelResultScreen.accept treats `coins` as the current streak and `gems` as the streak length that raises the level: a `coins` of 0 means the level just completed the streak. It also counts up `lives` as the stage, `startTime` as the score, `elapsed` as the score bonus and `ratio` as the multiplier. ResultListener shows `turn` and `rank` as the two scores, which are really coins earned and the coin bonus. The search reward actions add `bonus` or `losses` hints. Even the class comment says ResultListener reads "turn and rank", which hides what those values are.

I want to rename the fields in place and change nothing else. Every new name keeps the type and slot of the old one. The booleans at slots two and three become lastStage and streakComplete. The long at slot seven becomes score, the double becomes scoreMultiplier, and the trailing float becomes timeSpent. Because the constructor's parameter types line up position for position, every call that builds a RoundState stays correct without being touched, and each value keeps its meaning. I could add accessors or split the holder into smaller objects, but that would touch every producer. The aim here is readable consumers with no change in behaviour.

One trap is the name `score`. It used to be the int in slot sixteen. It now names the long in slot seven, and slot sixteen becomes comboTotal. Any reader of `result.score` elsewhere in the project would still compile but would quietly read a different value. I need to search for every use of `.score` on a RoundState and decide which slot it meant. Reads of the other old names will simply fail to compile, which makes them easy to find. I must update the callers in step with this: the field reads in LevelResultScreen.accept, the two score setters in ResultListener with its doc comment, the hint counts in ShowSearchRewardAction and ShowSearchAltRewardAction with the alt action's comment, and the class comment here.

A test should build a RoundState with a different value in each slot. It should then check that the streak-bar logic, both setLeftScore and setRightScore, and the hint counts read the same slots as before. In particular it should check that a streak of 0 still schedules the bonus-up effect using the needed streak length.